On the invoice verification (发票查验) result screen, two kinds of reply from the query server break things. The first is a result piece that has a label but no value, such as "付款单位:". The second is a reply body that is not valid base64. The screen should show an empty value for the valueless field. For the undecodable reply, it should show the usual "no network connection" toast and list no rows, rather than failing.

In CodeResultActivity, the reply is decoded with base64.decodeBuffer. If that throws an IOException, the code only prints the stack trace and goes on to build a String from data. That data is probably null or stale at that point. Then each comma-separated piece is split on ":" and result_arr2[1] is read unconditionally. Java's split drops trailing empty strings, so "付款单位:" yields a one-element array and the index access throws. A piece with no colon at all fails the same way.

For the decode failure I'll show the existing no_network_connection_toast through MyToast and break out before any parsing. That reuses the message the screen already has for a failed query, and it leaves layout_code empty. For the split, I'll guard with result_arr2.length > 1 and fall back to an empty string. I won't use split(":", -1), because it wouldn't help a piece that has no colon. The test in FpcxTest should pin both cases. A reply containing "付款单位:" has to render all three lines, with the empty value after the colon. After that, a text/plain "error" reply must raise the toast and leave layout_code with zero children.